The photo edit session handles its bitmaps and related state badly across its lifecycle. Loading a new image, or setting a source bitmap, leaves the previous bitmaps and the detected face region from the earlier photo in place. clearCache recycles the working bitmaps but leaves the fields pointing at them. The background skin check reads the live working bitmap, which may be recycled or replaced while the check runs. An early exit in sky segmentation skips cleanup. When a source bitmap is larger than the limit, its display scale is computed differently from loaded images. Each path should release what it owns, keep no stale state, and scale the same way.

Right now loadImage and setSourceBitmap assign new NativeBitmaps to realBitmap (and showBitmap) without recycling whatever was there. Each image switch therefore leaks the previous native memory. Neither method resets faceRegion either, so face data from the last photo survives into the next one. clearCache recycles showBitmap and realBitmap but leaves the fields set. Any later null check then treats them as usable, and calling into a recycled native bitmap is what I want to avoid. The fix there is to null both fields after recycling and update the misleading comment to match.

For load paths, I'll add one private helper that recycles realBitmap, showBitmap and originalBitmap when non-null and then nulls all three. I'll call it from loadImage and setSourceBitmap after initStack, together with clearing faceRegion. A single helper beats scattering recycle calls, and including originalBitmap covers every bitmap field the session holds. I'm not reusing clearCache for this. It also deletes the beauty directory and flips editing, and setSourceBitmap sets editing to true just before.

The CHECK-SKIN task runs on TaskExecutor and dereferences realBitmap whenever it gets scheduled. By then the field might be recycled by clearCache or replaced by a new load. Capturing a copy on the calling thread and recycling it at the end of the task gives the worker its own bitmap. That costs one extra copy, which is cheaper than adding locking around the field.

In the sky segmentation method, the early return after the downscale to a width of 100 returns false without releasing skySeg. I'll release it there. I should check that skySeg isn't released again elsewhere on that path. In setSourceBitmap, the oversize scale divides maxSize by the configured picture size instead of the longer side, so showBitmap's dimensions don't match the ratio. I'll divide by size as loadImage does.

Tests should cover several things. Loading twice should recycle the first bitmaps and clear faceRegion. After clearCache, realBitmap and showBitmap should be null. A large source bitmap should get scale equal to maxSize over its longer side. The skin check should keep working if realBitmap is recycled mid-task.